The scan-to-pay screen stops working after the first scan. As soon as a barcode is read, the scanner pauses and never starts again. If the code is not a recognised payment code, the user is left on a frozen camera view and has to leave the screen and come back to try another code. The same happens after a payment or PIN screen is closed and the user returns. The scanner should take the next code right away whenever nothing was opened. It should also be live again each time the screen comes back into view.

Right now `onScanned` calls `scanner.pauseScanning()` first. Then it run-length decodes `barcode.rawValue` and splits it into parts, and tries to match one of several formats. Each branch that matches builds an intent. It then either calls `getActivity().startActivity(intent)` or `startActivityForResult(intent, 1986)` for the PIN screen. Nothing in the fragment ever calls `resumeScanning`, so the pause is permanent. If none of the branches starts an activity, the camera stays paused with no way out. That happens with wrong part counts, an unmatched suffix, or a failed inner condition.

I'd rather not resume inside each "else" branch. The nested conditions have many fall-through paths, and I would surely miss one. Instead I'll keep a local `launched` flag, set it to true right before every `startActivity`/`startActivityForResult` call in all four launch sites, and check it once at the end of the method. If nothing launched, I resume scanning there. This keeps the pause in place while another screen is opening, so a second scan can't fire twice over the same code. It also brings the scanner back whenever nothing launched. I need to check whether any path returns early or throws before reaching the end. If one does, it would skip the resume, and that path probably needs the same care.

For the return trip I'll override `onResume` and call `resumeScanning` there, guarded by `scanner != null` because the field may not be set yet on the first resume. This covers both plain activity returns and the 1986 result path. I should check that resuming an already running scanner is harmless, since `onResume` also runs on first display. Tests should pin down three things. An unknown code leaves the scanner running. A valid code leaves it paused until the fragment resumes. Coming back from the PIN screen turns scanning back on.